GPSTracker keeps an isMetric flag that its constructor stores, but nothing in the class reads it, because each GPS command chooses its own units. Please drop the dead field so the class holds no misleading unit state, and document why units are not its concern.

Right now the GPSTracker constructor takes a Context and a boolean isMetric. It stores the Context, keeps isMetric in a private field and gets the LocationManager. Each fix goes into every BaseCMDInt held per Messenger in causes, and the commands decide the units themselves. So the isMetric field is written once and probably never read. I'll check the rest of the class to confirm before removing it. The unused field suggests the tracker converts units, and that misleads anyone reading the class.

I'll delete the field and its assignment, and add a sentence to the class comment saying the commands pick their own units. I'm keeping the constructor signature as it is and leaving the unused parameter, so callers don't need to change. Changing the signature would mean updating every call site for a purely cosmetic gain. Behaviour doesn't change, so there's no new test to write. The existing tests, if any, should still pass, and the only thing to confirm is that the class compiles with no remaining reference to the field.